The layout test only proves that a tap reaches a clickable modifier. Screens also use Modifier.pointerInput with androidx.compose gesture code, such as the tap detector, and nothing checks that this path works inside a ComposeHostView. I want the test to cover it too. A box in the Row should take a pointer-input modifier that runs the real androidx.compose tap detector, and taps on that box should be counted. Taps elsewhere must not reach it, and the clickable box must still see only its own click. Otherwise a broken gesture path would go unnoticed.

LayoutTest builds a Column in a ComposeHostView. The Column holds a 40x40 red clickable box and a full-width Row, and the Row holds a 30-wide blue box plus a weighted box. The test draws the host to a Bitmap, taps at (30, 20) and (100, 20), and asserts that the clickable's counter is 1. The blue box has only a background, so no test code touches pointer input driven by a coroutine-based handler. That path is what Modifier.pointerInput gives screens.

The natural target is the blue box. I wrap its modifier chain in PointerInputHelper.pointerInput with a key of "tap" and a PointerInputEventHandler that calls TapGestureDetectorKt.detectTapGestures. A separate AtomicInteger counts taps. I call the Kotlin API from Java, so the lambda gets the scope and continuation and passes null for the optional onDoubleTap and onLongPress. It gives a no-op onPress that returns Unit.INSTANCE and an onTap that increments the counter. I use the real detector instead of a hand-written handler because it exercises the whole AwaitPointerEventScope machinery that SuspendPointerInputElement provides: awaitFirstDown, pointer passes, and the up event in the same run. A stub would not catch mistakes in pressed state, previous state or consumption.

I tap (20, 70) twice and expect two taps. The y value should land inside the Row below the red box, given the 10 padding and the 40-high box, but I still need to check the actual Row height, since the weighted box is 10 high. A tap at x 20 falls within the 30-wide blue box. Two taps matter. The handler's coroutine starts on the first event and keeps running, so the second tap proves that detectTapGestures loops back to await a new down. Because onDoubleTap is null, each tap should report at once rather than waiting for the double-tap timeout.

I add the assertion that clicks equals 1 before the pointer-input taps, and keep it after them. That pins down two things: the earlier taps give the clickable exactly one click, and the taps at (20, 70) do not leak into the clickable. I update the class comment to say that taps reach both modifiers. The new imports cover TapGestureDetectorKt and PointerInputEventHandler.